The contact screen's actions have names that no longer match what they do. "Close" opens the Coronado ferry site. "OpenPhone" shares the technical report by WhatsApp. "OpenWebsite" opens the NCTD site, and "OpenWhatsapp" opens the MTS site. Anyone reading or extending the support screen is misled about what each button triggers. The action names and view-model calls should describe their real behaviour, and what each option does should stay exactly the same.

Today the ContactAction sealed class has Close, OpenPhone, OpenWebsite, OpenEmail and OpenWhatsapp. ContactViewModel has one posting method for each. SupportActivity maps each event to a behaviour that has drifted from its name: OpenPhone calls shareTechnicalReportByWhatsApp, Close opens the ferry URL, OpenWebsite opens gonctd.com, and OpenWhatsapp opens sdmts.com. The click handlers follow the same pattern, with onFirstOptionClick calling close() and onSecondOptionClick calling openPhone(). The cause is only naming. The wiring itself works, so I rename rather than reshuffle which button does what. The new names are OpenFerryWebsite, ShareReportByWhatsApp, OpenNctdWebsite and OpenMtsWebsite, and the view-model methods get matching names. OpenEmail is already accurate and stays as it is.

Renaming means the sealed class, the view model and the activity's `when` and click handlers all have to change together. Because the `when` is exhaustive over a sealed class, the compiler catches any branch I miss. I still need to search the project for other users of the old names, such as tests, other hosts of ContactAction, or layout bindings, since those would break. The `whatsappAvailable` constructor parameter is unrelated and stays untouched. A test should check that each new view-model method posts its matching ContactAction. Ideally it also checks that each option click still reaches the same URL or share call as before, so the rename changes no behaviour.